Reading a TaskOrganisationElementRelationship element that carries no type throws a NullPointerException instead of producing a plain base relationship. Writing a relationship whose CommandControlRelationship is unset fails the same way. Both should work: a missing type should read as the base relationship, and an unset command/control value should simply be left out of the output, so partial documents round-trip.

In the reader, the mapper switches directly on the `type` string. A switch on a null String throws NullPointerException, and the comment there even says the switch needs a non-null type, yet nothing guarantees one. When the element has no type, the read blows up before any case, including what is probably a default branch building the base relationship. I'll map null to the empty string in the switch expression. No case matches "", so control falls to that fallback, which I should confirm exists and builds the base type. I prefer this to a separate null check with a duplicated base-reader setup, and I'll reword the comment to describe the fallback.

In the writer, `getCommandControlRelationship().value()` is called unconditionally, so an unset enum throws. I'll guard it with a null check and skip the element, matching how an absent value should look when read back. The other writes pass plain values, and I assume `xmlWriter.write` copes with nulls, though that is worth a check. Tests should read an element with no type and get the base class, and write then re-read a relationship with no CommandControlRelationship set.